The device-info handling in the broadcast presenter, like the other presenters, catches Gson parse failures and shows the generic "server busy" toast. That hides malformed responses behind a message that blames the server. Parse failures should surface instead of being masked.

Today `onSuccess`, for the "audio/v1_0/device_info" URL, wraps `new Gson().fromJson(result, BroadcastDeviceBean.class)` in a try/catch on `JsonParseException`. On failure it shows `R.string.str_server_busy` and returns. The same pattern appears in the LED, talkback, sensor, gateway, statistics and application presenters. A broken payload therefore looks exactly like a busy server, and the real fault is lost. I am dropping the catch and assigning the result of `fromJson` directly, so the unchecked exception propagates. I am not adding a narrower handler per presenter. Whatever above `onSuccess` sees that exception still needs a look. The `JsonParseException` import goes away. Some sibling files also lose their `R` import because it becomes unused. Here I need to check whether `R` is still referenced before touching it.

Gson returns null rather than throwing for an empty body. That path is unaffected by this change. Whether this method guards against a null `deviceBean` before the page-count arithmetic still needs a look. A test should feed malformed JSON and expect the exception rather than a toast. It should also confirm that valid JSON still reaches the page calculation, for example a total of 25 with a limit of 10 giving 3 pages.